Two test helpers, one that fills in the custom board size dialog and one that counts the tile sides a player owns, live inside the jobs test class. Other test classes reach into that class to use them, which couples unrelated tests to one scenario file. They should sit with the other shared test helpers so every test class can use them directly. The continue-button test also builds a home activity it never uses.

Right now JobsTest declares static `sidesOwnedBy(GridView, int)` and `custom(HomeActivity, String, String)`. GridViewTest calls `JobsTest.sidesOwnedBy` and HomeActivityTest calls `JobsTest.custom`. The shared helpers like `ok`, `grid`, `text` and the home-screen helpers already live in the `Play` class, so these two belong there too. `custom` depends on `ok` and `shadowOf(home).getNextStartedActivity()`, and `sidesOwnedBy` only needs the grid accessors, so both move over unchanged. `Play` will need an `EditText` import. I could make JobsTest's copies public or leave them where they are, but a scenario test class is the wrong home for shared utilities. I'll add a short doc comment to each. For `sidesOwnedBy` the comment should say that a line between two tiles counts twice, because the count is per tile side, and a caller could easily misread it as a line count.

The call sites in GridViewTest and HomeActivityTest drop the `JobsTest.` prefix. They probably already statically import `Play`'s members, since they call `touch` and `text` bare, but I should check. JobsTest keeps using `custom` elsewhere, so its own imports need the same check. In the continue test, the `Robolectric.buildActivity(HomeActivity.class).setup()` after `saveGame` throws away its result. `home()` right after it probably builds a fresh activity anyway, so I'll delete the line. Nothing about behaviour changes. The existing assertions still pin it down: the refused sizes and their toast, the 1×15 intent extras, and the zero-sides check in the grid test.